The home screen's video list, emergency news and quick-entrance sections are all typed against the old page-data response model. The home page data now comes as a menu-page response. These adapters and their data bindings need to take that model instead, so the home sections can be filled from what the API actually returns.

Right now HomeVideosAdapterBinding declares its bindable variable, setAdapterData and getAdapterData with PageDataResp.DataBean.ObjectsBean.SectionListBean. The Impl casts to that type in setVariable and reads title and info tags from it in executeBindings. HomeVideosAdapter, HomeEmergencyNewsAdapter and QuickEntranceAdapter also build their lists from that nested bean. Since the home data is now parsed as MenuPageResp, every one of these signatures has to move to MenuPageResp's SectionListBean. Otherwise the lists can't be handed over without conversion.

I could map the new beans into the old ones, but that keeps two parallel models alive. Retyping is simpler, provided MenuPageResp's SectionListBean keeps the same nested path and exposes getTitle and getInfo with the tags the bindings read. That still needs a look. I'll update the abstract binding, its Impl cast, and the fields and getters together so they stay consistent. QuickEntranceAdapterBinding must use the same type too, and so must whatever fragment feeds these adapters. A test should bind a MenuPageResp section and check that its title reaches videosTitle and quickEntranceName.